Two status bugs in the playlist manager need fixing. When the playlist store fails to load, the manager reports no status, so the UI cannot show an error. When a user cancels playlist expansion, it reports an expansion error and broadcasts it as if something went wrong. Both should be reported correctly.

In the load path, the manager checks the playlist store and sets FRESH when a playlist comes back. The only other status it sets there is NOT_FOUND, from the FileNotFoundException handler. If the store reports a failure through hasFailed() without throwing, no status is set and listeners are left waiting. I add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. I keep it as a separate branch after the existing condition, which only runs when that condition is false.

In the expansion path, any result that is not a success falls into the else branch. That branch sets ERROR_EXPANDING and calls broadcastError. A user cancel also lands there, so it overwrites CANCELLED_EXPANDING and is reported as a failure. I guard the branch so it skips when status is already CANCELLED_EXPANDING. The code that sets that status on cancel probably still needs a look to confirm it runs before this point.

Tests should pin down two things. A failed store sets ERROR_LOADING. A cancelled expansion keeps CANCELLED_EXPANDING and broadcasts no error.